DesertBrickSoundPlayer keeps a leftover boolean, isSoundPlaying, on the block object. It is set when the temple sound is sent and reset when the block is added or broken, but nothing reads it. Whether the sound plays is actually decided by the per-player, per-position record. Because the flag lives on the shared block object, it misleads readers into thinking sound state is global. It should go, and the comments should describe only the real per-player tracking.

The block sends the "temple_enter" SoundMessage to a player when the player touches it and that player has no record for that position yet. It then adds the position to that player's set in soundPlayedFor, a WeakHashMap keyed by Entity. Alongside this it sets isSoundPlaying to true, and func_176213_c and func_176206_d both set it back to false before clearing the map. No check in the lines I have reads the flag, so it is dead state. The field's comment even says the map is what decides. I still need to confirm that nothing else in the project refers to the field. It is private, so the compiler will flag any use. Since it sits on the single block instance shared by every placed copy, wiring it in would be wrong, so deleting it is better than trying to use it.

I'm removing the field, the assignment in the send path, and both resets. I'll fold the note about living on the block object into the map's doc comment, and reword the comment on the overrides so it mentions only the per-player record. Behaviour should not change. A test should check that a player hears the sound once per position, and that adding or breaking the block clears the record so the sound can play again. The same cleanup applies to similar unused fields in other classes, such as WaterPress's isBroken and breakCount.